The map list adapter is hard to read and easy to misuse. Its constructor flag is called showCopy, but it is passed straight through as the two-pane argument when a row opens its detail screen. The picture URL lives in a variable named desMsg. The icon size is called padding and is computed with a bare unit code. There is also leftover boxing and a needless position copy. Please tidy these names and idioms so the code says what it does, with no change to how the list looks or behaves.

Right now MapListAdapter takes a boolean that it stores as showCopy. The only use I can find in this binding code is the click listener, where it goes to AppHelper.openDetail together with the unit and the context. That call site reads as if the flag picks a two-pane detail layout. It has nothing to do with the copy icon that MapViewHolder hides by default, so the name points readers at the wrong feature. I want to rename the field and the constructor parameter to twoPane. The constructor keeps the same parameter types in the same order, so callers that pass the boolean by position do not change. I still need to check whether anything reads the public showCopy field directly, because it is public.

In the binding code the same local, desMsg, holds the result of getPic(true) in both the units branch and the other branch. That value is a picture string that goes to Glide, not a description, so picUrl fits. In the units branch, the icon dimension is stored as padding even though it becomes the icon's layout height and width. It is also computed with TypedValue.applyDimension(1, ...), where 1 is the dip unit. I plan to name the local iconSize and pass TypedValue.COMPLEX_UNIT_DIP, which lets the comment drop its explanation of unit 1. The value stays at 120 dp, and the scale type and the three-line subtitle limit stay as they are.

Both fallback paths wrap icon_res_id in Integer.valueOf before handing it to Glide. Passing the int directly should autobox to the same Integer overload, so the request keeps its fit-center transform and the 300 ms cross-fade with cross-fading disabled. The search adapter has the same pattern with unit.icon_res_id and gets the same treatment. That one still only loads when icon_res_id is greater than zero and there is no img.

The click listener copies position into a final int i before the anonymous class. Since the listener can capture an effectively final variable, the copy is noise, and the listener can read units.get(position) directly. I need to confirm that position is never reassigned anywhere in the method, or this will not compile. Behavior stays as the comment says: the click re-reads the unit by its bound position instead of trusting currentUnit, which belongs to whichever row was bound last. I am not tackling stale positions after the data set changes here. That is a separate question, and this cleanup should not alter it.

The same cleanup belongs in the neighbouring adapters and holders. Casts on findViewById become redundant with the generic return type. MapViewHolder has an unused container lookup, and LevelItemHolder has an unused favouriteView local. In the search adapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. In UnitAttrAdapter, check and elixirDrawable become lowerName and statIcon, since the drawable comes from getStatIcon and the string is just the lowercased name. The (Object) cast in front of formatValue also goes. I should confirm formatValue has no overload that this cast was choosing between.

Nothing here should change what users see, so tests should pin down current behavior. A unit row should get a 120 dp square icon with fit-center scaling and a three-line subtitle. A non-empty getPic(true) should be loaded as the image; otherwise icon_res_id should be. Clicking a row after other rows have been bound should open the detail of that row's unit, with the flag the adapter was built with passed through as the two-pane argument. For UnitAttrAdapter, a name containing "time" should still skip the #,### grouping.